The shared adapter and view-holder base classes now use one set of names for setting items, wiring item clicks and binding with payloads. This subscription plans list still uses the old names, so it falls out of step with the base classes. Move it over so the plans list fills, binds and responds to taps as before.

In this fragment, the collector that receives the product list calls plansAdapter.setData and then picks a default product when selectedProduct is null and the list is not empty. The holder's init calls bindClick on its root, and bind(data, position, payloads: List<Any>?) fills planView and tvOff. The base classes are settling on setItems, bindClickListener and onBindPayloads with MutableList<Any>?, which matches RecyclerView's own payload type. Other adapters are switching too, replacing bind, bindData, submitList, context() and requestManager(). I'll use the new names rather than keep old ones as aliases, since two names for the same hook can drift apart.

The payload parameter must be exactly MutableList<Any>?. With any other type the method would not override the base hook, and the override keyword should catch that at compile time. The body stays the same, so binding, discount visibility and the selection-at-bind behaviour are unchanged. A test should check that the list fills, that a default is chosen when nothing is selected, and that tapping a row still reaches the click handler.